Several item destinations in the view-model provider no longer line up with the rest of the project. For the passkey, OPDS link, assignment, bookmark and class-card destinations, the code asks the dependency container for view model types, or calls composable entry points, under names that no longer match what the screens actually take. These destinations should resolve the view model each screen really expects and hand it to the right composable. Otherwise the build breaks, or opening one of these screens fails when the resolved object is cast to the screen's parameter type.

Every branch of this renderer follows the same pattern. It gets the current ViewModelStoreOwner and builds CreationExtras from it. It takes the current Koin scope and calls KoinViewModels.resolveViewModel with a Kotlin class, the owner's store, the extras and the scope. The result is held as a BaseViewModel so that appUiState and navCommandFlow can be wired. Then it is cast to a concrete type and passed to a screen composable. If no owner exists, the branch throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. That shared shape stays the same. Only the types and entry points in five branches are wrong.

The cause is that these branches name things the screens no longer use. The link branch resolves and casts to LinkViewModel, but OpdsScreensKt.LinkItemScreen probably now takes a LinkItemViewModel. The assignment branch uses ItemViewModel and ItemScreens.AssignmentItem. The assignment screen now appears to live on ComposeHelpers4 and take AivClazzAssignmentDetailsViewModel. The bookmark branch should move from BookmarkViewModel to BookmarkStateHolder, and the class-card branch from ClazzCardViewModel to ClazzEntityHolder. In the passkey branch, the resolved ViewModelCore stays as it is, but the composable is reached through PasskeyScreens.a rather than PasskeySection. The name `a` is unclear, but it is the entry point the passkey screen offers, so I call it as it is.

In each branch, the class literal given to getOrCreateKotlinClass and the cast type have to change together. Koin uses that class to look up the definition and the store entry. If the lookup used one type and the cast used another, the code could compile, resolve a different instance, and throw a ClassCastException at runtime. So I keep the resolve type and the cast type identical on every line I touch. I considered leaving the old class names and adding type aliases or thin adapter classes elsewhere. I reject that: the renderer is the single place these types are looked up, and matching it to the real types is smaller and clearer than keeping parallel names alive.

There are a few things I still need to check outside this file, since nothing else is being edited alongside it. Each new type has to be a BaseViewModel subclass, because the code reads appUiState and navCommandFlow through that cast. Each type also needs a Koin viewModel definition in the module, keyed by that exact class, or resolveViewModel will fail when the screen opens. ComposeHelpers4.AssignmentItem and PasskeyScreens.a need to keep the (view model, composer, int) signature, and the value 8 passed as the changed-flags argument should stay valid for them.

On edge cases: with an owner present, the behaviour is unchanged apart from which instance comes back. Because resolution is keyed by class inside the owner's store, a screen that used to reuse an instance of the old type will now get a fresh one of the new type. That is acceptable, since the old type is no longer what the screen consumes. With no owner, the error path stays the same.

A test should open each of the five destinations in a composition that provides a ViewModelStoreOwner and a Koin scope. It should assert that the resolved instance is of the type the screen expects, that nothing throws while casting, and that navCommandFlow emissions still reach the bound scope. A second case without an owner should still hit the illegal-state message.